The club web schedule screen no longer builds against the current app base and subscription APIs. Its calls use method names that don't exist there. It should compile again and keep working the same way: load the auto-login schedule URL, and release its back-stack subscription when destroyed.

Right now ClubWebSchedule registers its back-stack-popped listener through `subscriptions.a(...)` and tears everything down in `onDestroy` with `subscriptions.b()`. Those one-letter names are unclear and don't match the container's real API, which probably offers `add` and `clear`. The schedule URL is finished by `VelratoAppBase.getAutoLoginUrl`. The app base now exposes that helper as `getAutologinUrl`, as part of the same move that shifts other callers to `instance` and `lastSyncEditor`.

I'll use `add` and `clear` and leave the rest of the flow alone. I'm choosing `clear` over a full unsubscribe because it matches what the old call appears to do, and it leaves the container reusable. That shouldn't matter in `onDestroy`, but it keeps behaviour unchanged. Any other caller of the old URL helper probably needs the same rename, and that still needs a check. A test should confirm two things. First, the built URL keeps its date and `event_type` parameters after going through the auto-login helper. Second, after `onDestroy` a back-stack pop no longer triggers `removeFromActivity`.